The filter/sort screen's view model refers to its list and diff callback through unclear types such as l0.k.m and l0.q.e.m.d, whose methods are just a and b. Nobody can tell which comparison is which without tracing the library. The list type and the diff callback should use the real androidx types and method names, with behaviour unchanged, so the diffing logic is readable and safe to maintain.

FilterSortViewModel exposes items, backed by an ObservableDiffList, under the type l0.k.m. ItemDiffCallback extends l0.q.e.m.d and overrides a and b. From the bodies and comments, a compares whole items and b matches rows by title. That is the contents-versus-identity pair that DiffUtil.ItemCallback defines, and l0.k.m is used where an ObservableList of FilterSortItem is expected. So I want items declared as androidx.databinding.ObservableList and the callback extending DiffUtil.ItemCallback, with a becoming areContentsTheSame and b becoming areItemsTheSame.

The mapping is the risky part. If the two methods were swapped, a row whose selected flag flips would count as a different item. It would be removed and re-added instead of updated in place, which breaks what the class comment promises. A test should pin this down: diff two lists where only one row's selected flag differs and expect a single change at that position, not a remove plus an insert. StatementDetailListViewModel's diff callbacks, its ObservableField and its LocalDate return type need the same renaming, and other callers of these types probably need a look too.